The AppModule tests each build their own AppModule from the Robolectric application, so they never check the component the app actually uses. They should exercise the application's real component, obtained the way the running app gets it, and confirm that repeated access returns the same instance. That way the tests would catch a drift between test setup and production wiring.

Right now both tests call AppModule(RuntimeEnvironment.getApplication()) directly. That constructs a fresh module per test and sidesteps however TiviApplication creates and holds its component. The scoped-dependency test then checks that getDispatchers() and a later provide().get lookup share one instance, and the application-scope test checks threading and failure isolation. None of this touches the app's own component, which is exposed as a lazily built component.value. A bug in that wiring, such as building the component twice or building a different type, would go unnoticed.

I'll add a small helper that casts the Robolectric application to TiviApplication and reads component.value as AppModule. Both tests will use it. The first test will also assert that two calls return the same object, which pins down that the application builds its component once and shares it. This assumes the Robolectric application really is a TiviApplication and that its component is an AppModule. If the manifest or the component's type differs, the cast fails, and that failure is itself a useful signal. Each test probably gets a fresh application, so state is unlikely to leak between tests, but that still needs a look.